In ZoomWebTextView, the zoom handlers keep the value returned by FontMode.decrease() and FontMode.increase() in a local named `tag`. That name hides that it is a font-size index later passed, plus one, to the page script. It should be renamed so readers understand it without checking FontMode, with no change in behavior.

Today zoomIn calls FontMode.decrease() and zoomOut calls FontMode.increase(), and each stores the result in `tag`. When the type is "6", that value is not used at all, because the text size comes from FontMode.getFontMode().getWebViewSize(). For every other type, the value plus one goes to setTextSizeMode. The existing comment says the page script gets the new mode plus one, so the value is a position in the size scale, not a label. I am renaming the local to `sizeIndex` in both methods. I am leaving the +1 offset and the type check as they are, so the behavior stays identical.

An alternative is to move the +1 inside setTextSizeMode. I am not doing that, because it would change the method's contract, and any other callers would still need checking. Nothing outside these two methods refers to the local, so nothing else has to change. A test, if one is added, should confirm that for a non-"6" type, setTextSizeMode receives FontMode's returned value plus one in both directions.